The team picker screen and its related fields have misleading names. SplashScreen2 is really a team choice screen, its "skippable" flag means the player wins, and slideDirection holds the chosen team. The names should say what the values mean, so the prize flow can be read and maintained without guessing.

LoadThread holds a SplashScreen2 and builds the PenaltyGame from SplashScreen2.isSkippable and SplashScreen2.getFromMenu. The screen is actually the team picker. Its first constructor flag is what a prize match passes to say the player wins. ServerSmsTest asserts it is true for a prize match, and PlayResultCommand treats the matching game flag as the winner check. So "skippable" misleads, and so do "splash" and "slideDirection". I'm renaming rather than adding wrappers because the old names carry no meaning worth keeping, and two sets of accessors would only invite confusion.

In this file the field, constructor parameter and accessor calls change to TeamChoiceScreen, isPlayerWinner and getFromMenu. The argument order passed to PenaltyGame stays the same. Everything else follows the same rename: MainCanvas.showTeamChoice and chosenTeam, TeamChoiceAction, and the PenaltyGame accessors isFromMenu and isPlayerWinner. Behaviour must not change. The existing training, prize and SMS tests should still pass with only the new names, especially the chosenTeam value of 1 and the fromMenu and playerWins flags reaching the game.